Workflow custom fields come back scrambled after being stored in Realm. A custom field's index, type and nullable flag get swapped with one another. Its field id, name and detail text get swapped the same way. Code that reads or writes a custom field through the shared CategoryRecord short accessors therefore sees the wrong values. Each short accessor should read and write the column it is meant for, so custom fields survive a save and a load unchanged.

WorkflowCustomFieldRealmProxy answers the one-letter accessors that CategoryRecord declares by forwarding them to its named Realm accessors. Each setter/getter pair agrees with itself. d and j both go to isNullable, e and k to fieldIndex, and f(int) and l to fieldType. On the string side, f(String) and h go to fieldId, g(String) and i to name, and h(String) and m to detail. Because the pairs agree, a round trip through the short names alone looks fine. The problem is which field each short name is bound to. Callers probably use these accessors with a fixed meaning per letter, the one the other CategoryRecord subclasses follow. Here the letters point at the wrong columns, so the named getters and the rest of the app disagree with what was written.

I want to rebind the forwarding rather than rename or reorder the named accessors. The named accessors are what the Realm schema and the other code use, so they should stay as they are. The correct bindings are: d and j to fieldIndex, e and k to fieldType, f(int) and l to isNullable. For strings: f(String) and h to detail, g(String) and i to fieldId, h(String) and m to name. The a/g time pair, i(String)/n for stageId and j(String)/o for typeId stay as they are. The parameter names in these overrides (count, size, sortOrder, code, slug) are unclear, so I will go by the named accessor and not by the parameter. I still need to check that CategoryRecord's other subclasses use the same letter meanings. A test should call each short setter and then check the matching named getter, and the reverse, for every rebound pair.